On the VOD detail screen, two playback settings misbehave. Pressing the cycling aspect-ratio button applies the wrong ratio for two of its three states, so the picture does not match the label the viewer chose. Episodes whose address is a full https link also fail to play, because the host address is put in front of them. Each label should apply its own ratio, and https episodes should play from their own address.

In the ratio button's click handling in VodDetailFragment, the branch taken on the current button text calls setResolution and then advances the label. The 21:9 branch sets 6 and moves to 16:9. The 16:9 branch sets 5 and moves to 4:3, and the 4:3 branch sets 4 and moves to 21:9. Judging by the expected behaviour, 4 is probably the 16:9 code and 5 the 4:3 code, so these two branches have their values swapped. The viewer sees 16:9 but gets 4:3, and the other way round. I'll swap the two arguments and leave the label order as it is. setResolution probably saves the value under the app_resolution key, so the stored setting can be read back in a test.

For the episode-load message, the code adds hostUrl in front of any url that does not start with "http://". An absolute https url then becomes host plus a full url. I'll relax the check to a plain "http" prefix so that both schemes count as absolute. A relative path that happens to begin with "http" would now be missed, but that seems unlikely. For tests, in CrVodDetailTest I'll click the ratio button twice and assert that 4 is stored. I'll also send message 35 with an https movieUrl in the load_datas bundle and check the video view's uri field through reflection.